The stat-scaling loop in TowerBalance is hard to read because of its variable names. The outer loop walks over tower types, yet its counter is called `level`. The per-type length of the stats table is called `maxLevels`. In the Range and Speed branches, the value read from the table is held in a variable named `scale`, while the real multiplier is `scaleFactor`. Anyone tuning tower balance can easily misread what is being multiplied by what. The names should match their meaning, and the behaviour must stay exactly the same.

The method loops over every `TowerType` and then over every level row in `stats[typeOrdinal]`. For each `TowerAttribute` in a row it applies a multiplier. Power is scaled by 1.0 for Frost and by 0.5·(1 + 0.2·damage progress) for the other types. Range is scaled by 0.7692308·(1 + 0.1·range progress). Speed is scaled only for Frost, using the same formula as Power. The arithmetic is fine; the naming is the trouble. The outer index `level` is really an index into `towerTypes`, while the real level index is `i`. In the else-branch, `scale` holds the raw table value, and the multiplier beside it is `scaleFactor`. So the assignment reads as "factor times scale", which hides that the original value is being replaced in place.

I'll rename the outer counter to `typeIndex` and `maxLevels` to `levelCount`. I'll rename the else-branch `scale` to `baseValue`, which matches the name the Power branch probably already uses for the same role. I'll keep `scaleFactor` as it is. I'm leaving the structure alone: the loop counter stays declared outside the for statement, and `TowerAttribute.values()` is still called inside the loop. Hoisting the declaration or caching the values array would be reasonable, but it widens a change that is meant to be rename-only. Nothing outside the method should need editing, because all the renamed names are locals.

The risk is a rename that misses a reference or captures a different variable. I need to confirm that `baseValue` in the else-branch does not clash with the Power branch's local. Those are separate blocks, so that should be fine, but I'll check it. A test should run the scaling with fixed progress values. It should assert that the Power, Range and Speed entries for Frost and for one non-Frost type equal the expected products, and that the results match what the method gave before the rename.